UserDetailApi and the other network interfaces use short, unclear type names like o_2, F_2, f_2 and t_2 for their return types and annotations. Readers can't tell what each endpoint declares. They should use the ordinary readable RxJava and Retrofit names, with behaviour unchanged.

Today getUserDetail returns o_2<F_2<ResponseBody>>. It carries f_2 and k_2 annotations, with s_2 on operatorID and t_2 on type. From how they are used, they probably play the roles of Retrofit's GET, Headers, Path and Query, wrapped in an RxJava Observable of a Retrofit Response. I'll replace the imports and annotations with io.reactivex.rxjava3.core.Observable, retrofit2.Response and retrofit2.http.GET/Headers/Path/Query. The path, the header string and the parameter names "identifier" and "by" must stay exactly as they are. This is a rename, not a redesign, so I won't switch to Single or suspend functions.

The same swap goes across the sibling interfaces, such as AuthApi, HistoryApi and the OTP ones. The odd case is OtpGenerationRegistrationApi, where the request annotation's short name clashes with the return type's. There I'll fully qualify io.reactivex.rxjava3.core.Observable. Callers and the Retrofit setup still need a look to confirm they expect these types. A test should pin the built request: GET on auth/1/customers/{id}, the query "by", and the form-urlencoded content type.